The registration screen and the loaders that feed it talk to each other through bare numbers. The loaders send handler codes such as 2000, 2001, 2012, 2015 and 2114, and the screen starts the album, camera and crop intents with 10000, 10001 and 10005. The profile-editing screen repeats the same numbers. Nothing ties a sender to its receiver, so one mistyped value or one changed number quietly breaks registration or avatar loading with no compiler warning. Every sender and receiver should use one shared, named set of codes, and the app's behaviour should stay exactly as it is.

Right now `RegisterActivity` starts the album picker with request code 10000 and the camera with 10001. In `onActivityResult` it branches on 10005 (crop), 10000 and 10001. Its handler switches on `msg.what` values: 2015 and 2016 for the verification code, 2000, 2001 and 2012 for registration success, failure and "user exists", and 2114, 2118 and 2120 for the grade, professional and target lists. The senders live elsewhere. `AsynUserLoader` puts 2015, 2016, 2000, 2001 and 2012 into its messages, and its login path also uses 2002. `AsynRegisterLoader` sends 2114/2115, 2118/2119 and 2120/2121. `UpdateDataActivity` uses the same request codes and 2000, 2001 and 2012.

Each pairing holds only because two places happen to contain the same literal. The numbers mean nothing when read, and a typo on either side compiles without complaint. The message is then simply ignored, so a successful registration never navigates, or a picked image never gets cropped. Because these values are shared contracts across several classes, I want a single named definition that every sender and receiver refers to. `Common` already acts as the app-wide helper (the loaders call `Common.setParam`), so the names belong there.

I could declare constants locally in each activity, but that keeps the duplication between the loaders and the activities, which is where the risk lies. I also considered an enum, but `Message.what` and `startActivityForResult` both take plain ints, and `switch` case labels must be compile-time constants. So the names have to be `static final int` fields initialised with literals. Anything computed at runtime would not compile as a case label.

The values must stay exactly the same. The crop result arrives under 10005, but this class never starts the crop itself. It calls `FileUtils.startPhotoZoom`, which probably uses 10005 internally. That call site needs a look so that it uses the same named code, or at least the same number. Otherwise the crop case stops matching. Inside any one switch the named values must also remain distinct, or the compiler will reject duplicate labels. The existing values are already distinct, so keeping them unchanged preserves that. The error codes 2115, 2119 and 2121 and the login code 2002 are sent but not handled in this screen's switch. They still need names so the loaders are consistent, and they should still fall through to `default` here as they do now.

Beyond this file, every literal site has to move together: both loaders, `UpdateDataActivity`'s handler and its three request-code cases, and any other screen that switches on these codes, such as login, which probably consumes 2002. A comment in `UpdateDataActivity` still describes the album and camera results as 10000 and 10001. It stays true as long as the values are unchanged, but it reads better if it refers to the names.

A test should pin down that each constant equals its current number, so nothing observable shifts. It should also confirm that the registration handler reacts to each loader outcome as before: a stored code and toast on code success, navigation to `TabFrameActivity` on registration success, the right toasts on failure and on an existing user, and the lists being stored when they arrive. For images, a result under the album, camera and crop codes should reach the same branches as today.